The login screen decides whether text is "present" through a helper, `pe.b_2.g`, whose name says nothing about what it checks. This affects the FAQ link, the close-icon URL of the FAQ dialog, and the registration-id and last-name fields. Readers cannot tell from the call what counts as empty. The same helper is used across the app. Login should make these checks with a clearly named, well-known "not blank" test, with no change in behaviour: blank or missing values still skip the link, icon or login request.

In the login activity, three places depend on `pe.b_2.g`. The first chooses between opening the FAQ link in the browser and the later branch. The second decides whether Picasso loads the close icon into `closeButton` or falls to the else branch. The third requires both `loginRegistrationId` and `loginLastName` to pass before a `LoginAsyncTask` is built. The comments around these spots already describe the call as a text check, and the name gives no hint of its semantics. From how it is used, it is probably a null-safe "not blank" test. I plan to replace it with `StringUtils.isNotBlank` from commons-lang3, which states that intent directly.

I am choosing `isNotBlank` rather than `isNotEmpty` or Kotlin's `isNullOrBlank` for two reasons. It keeps the same call shape at each site, and the other call sites being converted alongside this one use the same substitution: the adapters, `AudioService`, `MikaApplication` and `TrackingActivity`. Together those map `g` to `isNotBlank`, `d` to `isBlank`, `a` to `equals` and `j` to `substring`. The FAQ branch passes a nullable link, so the replacement has to accept null and return false, and `isNotBlank` does that. Whitespace-only input matters too. A registration id of only spaces must still block the request, and a blank image URL must still take the else branch. If `pe.b_2.g` really differs on whitespace, these are the spots where behaviour would shift, so that assumption needs checking.

The login file needs the `org.apache.commons.lang3.StringUtils` import. The build should also be checked to confirm commons-lang3 is a direct dependency and not only transitive. Tests should cover the following cases:
- Login with an empty registration id, a whitespace-only registration id, or a blank last name sends no request.
- Login with both fields filled sends a request.
- A null or blank FAQ link does not take the browser branch.
- An empty close-icon URL takes the else branch and does not call Picasso.